In the dimension value formulas, the per-dimension state accessors have names that misdescribe what they return. The source of the infinitied boost is read through something called an "icon type", and the annihilation-era value is called a "Laitela multiplier". This makes the multiplier and tickspeed-exponent code hard to audit. The formulas should read in terms of what these values actually are. Game behaviour must not change.

Right now `GameValueFormula` builds each dimension's infinitied boost from `getStates()[dim - 1].getIconType()` combined with the break-infinity infinitied upgrade. That boost is raised to study 31's effect minus 1, which gives a factor of 1 at the default of 1.0. Case 23 returns `getLaitelaMultiplier()` when `Laitela.instance.canStartAnnihilation()` holds, and otherwise `Math.floor(getBought() / 10.0)`. `DimensionValueSupplier` does the same two reads for its tickspeed exponent and extra multiplier. I plan to refer to these state values as the dimension's group and its continuum value, through `getGroup()` and `getContinuumValue()`.

The state class probably needs those accessors to exist and return exactly what the old ones returned; I still need to check that. I am switching every call site together, in this file and in `DimensionValueSupplier`, rather than keeping the old names as aliases. That way nothing keeps reaching for the misleading names. I also need to search for any remaining callers of the old names. The arithmetic stays as it is.

A test should pin case 23 on both branches: the continuum value when annihilation is available, and floor of bought over ten when it is not. It should also confirm that the infinitied boost still contributes a factor of 1 when study 31 is at its default.